Retrying a saved request from the network dialog can crash the app or leak resources. If the dialog is dismissed or its activity goes away before the server answers, the response handler still reaches back into the fragment's activity and dialog, which may no longer exist. Each retry also starts a fresh request queue that is never shut down, so repeated retries pile up idle worker threads. Retrying should keep working whether or not the dialog is still showing, and each retry's resources should be released once its request finishes.

Today updateData builds a StringRequest whose success path calls getActivity().getSharedPreferences(...) and getDialog().dismiss(). Both failure paths show a Toast through getActivity().getApplicationContext(). The RequestQueue is created afterwards from getActivity().getApplicationContext() and is never stopped. Volley delivers responses asynchronously, so when onResponse runs the fragment may already be detached. In that case getActivity() returns null, getDialog() may too, and the handler throws. The queue also leaves its dispatcher threads running after every retry.

My fix is to read the application context once, at the top of updateData, while the fragment is known to be attached. I keep it in a final local and use it for the SharedPreferences editor and both Toasts. That makes the editor and Toasts depend only on a long-lived context, not on the fragment. I create the queue at the same point so both listeners can capture it and call requestQueue.stop() first thing in onResponse and onErrorResponse. I could share one queue across the app instead, which is how Volley is usually used. But that is a bigger change than this fix needs, so I keep the per-retry queue and just shut it down. The dismiss call gets a null check on getDialog(), so a dialog that is already gone is skipped instead of crashing. The saved request is still cleared in that case. The cache clear after add and the comment on it stay, reworded to say the queue is now stopped.

Edge cases: if the response arrives after the fragment is detached, a success should still clear hasRequest and REQUEST_URL without throwing. Non-success and JSON errors should still show a Toast. A test should cover a detached fragment on success, error and malformed responses, and check that the queue is stopped in each case.